When a news channel's load-more request returns nothing for the current date window, the next load-more asks for the exact same empty range again. Paging therefore gets stuck on gaps with no news. Load-more should move on to earlier dates instead.

Right now the loader requests the range from mlongDate back to mlongDate minus DATE_SEP. mlongDate only steps back by DATE_SEP after a load that returns data, which is also when isFirstLoad is cleared. In the empty-result branch, mlongDate is left unchanged, so any date span with no articles traps the user. Every load-more re-fetches the same window and never reaches older content.

The fix is to step mlongDate back by DATE_SEP in the empty branch as well, so every successful response moves the window, whatever its size. I keep isFirstLoad untouched there, so the empty view still appears only when nothing has ever loaded. I also update the comments in the request path and the result handler to match. Whether a failed or errored load moves the window probably lives in another callback and still needs a look. A test should check that two consecutive empty results produce requests for two different, adjacent earlier ranges.